The invite reward dialog highlights a value inside its two description texts, tv_desc1 and tv_desc2. It colors the value and gives it the bold font's style. The search that finds where the value starts goes through a helper with an unclear name, `i.b0.s.k`, and a trailing argument of 6 whose meaning nobody can read at the call site. Other screens do the same thing in the same way. I want these searches to use the standard Kotlin text functions, so the code is readable and maintainable. The highlighted ranges must stay exactly the same.

Right now the dialog builds a SpannableString from the formatted description and asks `i.b0.s.k` where the highlighted string sits. It does this twice for the foreground color span and twice for the StyleSpan built from the `line_bold` font. The arguments are the spannable, the target string, a start of 0, false and then 6. Each span runs from that index to the index plus the target's length, with flag 17, through `ViewExtKt.setSpanSafe`. The second description follows the same steps with the percentage string built from `toPercent(getBasicScale())` and "#F46B58" as the color. As far as I can tell the helper is a plain first-occurrence, case-sensitive substring search. The trailing 6 probably marks the start index and the ignore-case flag as defaulted, but the name and the number make that hard to see.

I'll call `kotlin.text.StringsKt.indexOf(charSequence, other, 0, false)` directly. It states the start index and case sensitivity openly, so the call drops the unexplained mask. The results should not change: the search still starts at 0, is still case-sensitive, and still returns the first match. I'm keeping the local structure as it is, including computing start and end from two identical calls. Folding them together would be a separate cleanup, and it would make this change harder to check for behavior parity.

One edge case needs attention. If the target isn't found, indexOf returns -1 and the span bounds become -1 and length - 1. That is the same pair the current helper gives, so the outcome doesn't move. Whether `setSpanSafe` handles a negative start well still needs a look. I'm not touching that here.

The same search appears in other places. `NewSkinInviteRewardLayout` highlights its empty-state text with it. `ExpiredDressDialog` locates the "/" in the price line with it. `SubscriptionUtilsKt.linkify` uses it to find its link target. They should move to `kotlin.text.StringsKt.indexOf` together with this dialog so that no caller of the old helper is left behind. Those files also use `Intrinsics` methods and imports with unclear names. Those move to `checkNotNullParameter`, `checkNotNullExpressionValue` and the `kotlin.jvm.internal` and `kotlin.text` packages. The float parse in `SubscriptionUtilsKt` moves to `toFloatOrNull`. I still need to search the rest of the project for remaining uses of `i.b0.s.k`.

A test should render the dialog with a known config and pin down a few things. In tv_desc1 the color and style spans must both start at the first occurrence of the highlighted string and span exactly its length. The same must hold for the percentage string in tv_desc2. The search must stay case-sensitive. A case where the target appears twice should confirm that only the first occurrence is highlighted.